The fields of ThreeArgAction are named state, onDismiss and onRetry, but they have nothing to do with state, dismissal or retry. By kind they hold a VideoSaver, a User and a callback, or three Strings, or two Strings and a callback. The class comment even warns that the names do not match. Anyone reading the three call sites is misled. The field names should be neutral and match the constructor's positional parameters, so that readers are no longer tricked.

ThreeArgAction stores its three constructor arguments in fields called state, onDismiss and onRetry, then casts them differently depending on kind. Kind 0 passes them to showProfile as VideoSaver, User and p3.a_2. Kind 1 passes them to showEmptyState as three Strings. The default case passes them to showMenuItem as String, String and p3.a_2. None of these roles is a state, a dismiss handler or a retry handler. The class comment admits the mismatch instead of fixing it.

The fields have no single meaning across kinds, so no semantic name fits them all. Splitting the class per kind would give typed fields, but it changes the structure and every construction site. The lighter fix is positional names that mirror the constructor parameters first, second and third. Then I can drop the sentence in the class comment about names not matching, and keep the per-kind type description. The constructor signature, the argument order, the kind dispatch and changedFlags all stay as they are. Only the field names and their reads in the three calls change.

The fields are public, so I still need to search for any outside reads of state, onDismiss or onRetry on this class and rename them too. I am applying the same positional renaming to the sibling FourArgAction and giving meaningful names in the related pager and prefetch classes, so the naming stays consistent. Behaviour does not change. A test only needs to check that each kind forwards first, second and third, in order, to its screen function.